The calendar account row builds its letter avatar from a drawable class called setAdViewTracker. The name suggests an ad-tracking helper, not something that draws a letter, so readers are misled. The drawable should have a name that says what it does.

In CalendarAccountView, the avatar is a layered drawable. The bottom layer is defaultAvatar and the top layer shows the first code point of the account name in upper case, or '?' when the name is empty. That top layer is an instance of setAdViewTracker, built from the code point and then given setWhiteColor. The class name is unclear: it reads like a method, starts with a lower-case letter, and says nothing about drawing a letter. I want to rename the class to LetterDrawable and keep its constructor and setWhiteColor exactly as they are, so this is a pure rename with no change in behaviour.

Here that means the import and the local variable's type and constructor call. The class file itself probably has to be renamed in the boo package, and every other place that uses the old name needs a search. No new test is really needed. The build must compile, and the rows should still show a white letter, or '?' for an empty name, over the default avatar.